When confirming an appointment, if the server's reply cannot be read (for example because the login ended after the password was changed elsewhere), the loading dialog stays up forever and the user gets no message. Instead, the dialog should close and a "request failed" toast should appear.

The handler in YyAffirmActivity dismisses the loading dialog on every message it receives. When arg1 == 1 it also shows yymsg, the failure text from the server. The only path that posts that message is the normal parse of the reply. The catch around it handles only JSONException, and all it does is log through ErrorLog.W. So when the reply is not valid JSON, no message reaches the handler. Any other exception is not caught there at all, and probably escapes the call. Either way the dialog keeps spinning and the user is told nothing.

I will widen the catch to Exception, so that any failure while reading the reply ends the same way. The catch will set yymsg to the request_faild string and post a message with arg1 = 1. The handler's existing logic then dismisses the dialog and shows the text, so the handler itself needs no change. I will update the comment on the handler to mention request_faild.

A test should confirm a booking on a stale login. It should check that the latest toast reads 请求失败，请稍后再试 and that the dialog is no longer showing.